The card fragment no longer fits the helper classes it relies on. It calls activity-helper and popover-animation-helper methods under names and in a shape those helpers no longer offer. It should build its card layout and drop its extra view through the helpers' current API, so cards keep working.

Today detachExtraView asks the activity helper to detachView the extra view and then clears it. onCreateView inflates whatever getContainerLayoutResId wraps around the card's layout, then calls setup with the popover type and options. The activity helper now has removeView, which does nothing for a null view or when the parent is not a ViewGroup, and otherwise takes the view out of its parent. So detachExtraView should call that. The inflation should use the animation helper's getLayoutId, which I still need to confirm exists in that form.

I am dropping the explicit setup call from onCreateView. That is only correct if the popover base or the animation helper now applies type and options itself. I need to check that, or cards will lose their configured behaviour. getHelper() in the base returns null while detached, so detachExtraView still needs an attached fragment. Tests should pin that the extra view leaves its parent and is cleared, and that the wrapped layout inflates.